The head-picture chooser configures the picture picker and asks for storage permission using bare numbers: -1 for the list animation mode, 1 for the selection mode, and 1 as the permission request code that the result handler checks. Readers have to guess what these values mean, and they can quietly drift from what the picker library expects. Please express these settings with the picker library's own named values, with no change in behavior: single selection, the default list animation, and the same cache-clearing flow after the permission answer. Keep the comments accurate too.

Today the activity builds the picker in two places, and the two builder chains are nearly identical. Both pass setRecyclerAnimationMode(-1) and selectionMode(1). The trailing comment on selectionMode already says the choice is PictureConfig.MULTIPLE or PictureConfig.SINGLE, so the intent is plainly single selection. That fits isSingleDirectReturn(true), which the comments say only works in SINGLE mode. Separately, clearCache either deletes all cache dirs straight away or calls PermissionChecker.requestPermissions with request code 1, and onRequestPermissionsResult matches on requestCode == 1 before it loops over grantResults.

None of this is broken in an obvious way. The problem is readability and coupling. A bare 1 says nothing, and -1 for the animation mode looks like "disabled" or "unset" when it is meant to pick the library's default. The library already has names for these values, PictureConfig and AnimationType, so I'll use those. That way the code says what it means, and a later library change to the numbers would not leave us passing the wrong ones.

I'll use AnimationType.DEFAULT_ANIMATION, PictureConfig.SINGLE and PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE. Each needs an import, for AnimationType and for PictureConfig. The alternative the code suggests is private constants inside this activity. That would name the values, but it would still duplicate numbers the library owns, and it would not tie selectionMode to the library's own definition of single. For the permission code, a local constant would be reasonable too. But clearCache only exists to clear the picker's cache, so the picker's storage-permission code is a natural fit, and the request and the check stay in step because both use the same name.

The edge cases are about values. I still need to confirm in the library that DEFAULT_ANIMATION is -1 and SINGLE is 1. If they are, behavior stays exactly the same. If not, the named form is still what the config intends. APPLY_STORAGE_PERMISSIONS_CODE may or may not equal 1. That doesn't matter inside this activity, because the request and the check both use the same name. It does matter if anything else sends or catches this request code: SuperActivity, a subclass of this abstract class, or the picker's own activities if they could deliver results here. That needs a look, so a shared code doesn't collide with another permission flow. The body of onRequestPermissionsResult stays as it is, the per-result loop and the toast on denial included. This task is only about naming.

What else has to change is the comment in initListener. It says the permission is requested under request code 1, and after this it would be wrong, so I'll reword it to name APPLY_STORAGE_PERMISSIONS_CODE. Both builder chains have to change together so they don't drift apart. I also need to check whether any other place in the file, or a subclass, still compares against a literal 1 for this permission.

A test should pin down that the picker config built here ends up with single selection and the default animation mode. It should also check that when storage permission is missing, the request goes out with the same code that onRequestPermissionsResult accepts, and that a granted result still triggers the cache deletion. An instrumented or Robolectric test could feed the handler PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE with a granted result and check that the cache cleanup runs. It should also feed the handler a different code and check that nothing happens.